The field-type switches in the Search panel branch on bare integers such as 0, 2, 7 and 9. A reader can't tell which Cumulus field types these mean without looking them up, and the comments next to them speak of "Text", "List" and number fields, which doesn't help. Other preference panels do the same thing. The switches should say which field type each case covers, so the filtering logic is readable and harder to get wrong. Which fields the Search panel offers must not change.

In Search, two switches choose which fields to offer, one over FieldListEntry.getFieldType() and one over FieldDefinition.getFieldType(). Types 0, 2 and 9 are kept only when valueInterpretation is 0. Type 7 is kept when valueInterpretation is 0 or 7. The numbers carry no meaning for the reader. The Cumulus class has named field-type constants, so I'll use them: FieldTypeString for 0, FieldTypeInteger for 2, FieldTypeLong for 9 and FieldTypeEnum for 7. I'll add the import for com.norridex.cumulus.Cumulus.

I'm switching on type names and not pulling in an enum or a helper, because the constants already exist and this keeps the change mechanical. They can only appear as case labels if they are compile-time int constants. The compiler will enforce that, and it would also reject a duplicate value. The valueInterpretation comparisons against 0 and 7 stay as plain numbers. Those are a different domain, and I don't want to guess at names for them. Behaviour has to stay exactly the same, so each constant must map to the number it replaces. The existing comments ("Text", "Multi-line text", "List") describe interpretations rather than types, and I'll leave them alone.

The same cleanup belongs in FieldValues, InfoWindow, Fields, FieldEditorDialog and probably other panels. I'll apply one consistent mapping everywhere, adding FieldTypeBool, Double, Date, Binary, Picture and Audio for 1, 3, 4, 5, 6 and 8. Type 10 has no known constant, so it stays literal wherever it appears. A test should confirm that the constants keep those integer values and that the Search field list is unchanged for each type and interpretation combination.